In the activity video list, the paging callback names its cursor parameter `lastId`, but it actually carries the URL of the next page, which gets stored in `lastUrl`. The name misleads anyone reading the end-of-feed logic. The parameter should say what it holds, with no change in behaviour.

In `ActivityVideos`, the `onCompleted` override of `FacebookServer.VideosCallback` receives a string it calls `lastId`. On an OK result it copies that string into `lastUrl`, resets `wallEnded`, and treats null as the end of the feed, showing `feed_ended`. The value is passed back to `getActivityVideos` as the URL to continue from, so it is a next-page URL, not an id. Calling it `lastId` suggests an item identifier and hides the null-means-end contract.

I am renaming it to `nextUrl` inside the override only. The assignment and the null check stay the same. Since it is a lambda-free anonymous override, the parameter name has no effect on callers or on the interface. The interface's own parameter name probably deserves a look too, but it does not need to change for this. The rename fits the other naming cleanups going in alongside it. A test would only need to confirm that paging still advances and still stops at a null cursor.